On every launch after the first, analytics and push (Umeng) never get fully initialized once the user has consented, so push notifications and statistics silently stop working. Later launches should initialize Umeng themselves, the way the first launch already does through MainActivity.

Today ZDADApplication.onCreate only pre-initializes Umeng through preInitUmeng. If "isUserInfo" is set, it then calls initOther. The full initUmeng call runs only on the first launch, from MainActivity. On later starts nothing calls initUmeng, so push registration never completes. The fix belongs in onCreate, inside the consent branch. It should call initUmeng only when "is_first_permissions" is also true, which marks that the first launch is done. Guarding on that flag keeps the first launch from initializing twice, because MainActivity still handles that case. I'll put a short comment there explaining the split.

The push notification test currently fakes a later start. It calls initOther and initUmeng by hand, and that hides exactly this gap. It should instead set both preferences and run the real onCreate on the application. That way the test fails if the later-launch path stops calling initUmeng. I should probably also check whether MainActivity could now initialize Umeng a second time on later launches.